The download task leaks resources on several paths. If the OkHttp request returns a non-success status code, the response body is left open, even when the task retries against the backup URL. On the DefaultHttpClient path, each attempt creates a client whose connection manager is never shut down. This happens on retries and on exceptions too. In the stream writer, an exception during the copy skips closing both the output file and the input stream. Every connection, client and file handle should be released on every path, so that repeated downloads and retries do not exhaust connections or file descriptors.

Today the retry loop in run() has two transports. When OkHttp is enabled, a non-success status is logged and the task may switch once to the backup URL through ApiUrls.toPicBackUrl, but the body of that failed response is never closed. The fallback creates a DefaultHttpClient inside the try block and never calls shutdown on its connection manager. So every loop iteration and every break leaves a client open. writeStream opens a FileOutputStream and closes it and the input stream only after the loop ends normally. Any IOException from read, write or flush leaks both.

For the OkHttp case I close httpResult.getBody() in the failing-status branch before deciding whether to retry or give up. That releases the connection whether or not the task switches to the backup URL. I still need to check whether the success branch already closes the body through writeStream. It probably does, because writeStream closes the stream it is handed.

For the DefaultHttpClient, I declare the client variable before the try as null, assign it where it is created now, and shut down its connection manager in a finally. Putting the cleanup in a finally rather than before each break or retry covers every exit: the normal break, the catch branches that break, and the continue back to the backup URL. The null check handles iterations that take the OkHttp path and never create a client. Shutting down the manager also releases any entity stream still open, which is acceptable because the body has been fully consumed or abandoned by then.

writeStream becomes a try/finally with a nested try/finally. The file stream is closed first, and the input stream is closed even if closing the file throws. The file stream starts as null so that a failure in the FileOutputStream constructor still closes the input. The flush-per-chunk behaviour and the speed updates stay as they are. A test should make the input stream throw partway through the copy and then assert that both streams were closed. Another should return an error status twice from a mocked client and check that both bodies are closed.